The article viewer has several robustness problems. Tapping an external link that no installed app can handle crashes the screen. When the view searches the document for a link whose query carries the "data" token, one link with no "?" ends the whole search with nothing found, instead of skipping that link. The storage-error page links back to whatever URL is current, not to the article that failed to load. A missing image result is not guarded. After the fragment is recreated, a saved article URL can override history that is already being restored. The viewer should survive all of these and keep showing the right article.

I start with the link handler. For a target with a non-null scheme other than "msdict", it builds an ACTION_VIEW intent and calls startActivity directly. If no app can handle the scheme, that throws ActivityNotFoundException and takes the fragment down. Catching that exception and doing nothing is enough. The code after it must still run, so progressListener.onLoadFinished() is still called and the spinner stops. I would rather not query the package manager first. That adds a lookup on every tap, and the catch handles the same case in one place.

Next is the node search that looks for a link with a "data" token in its query. It finds the "?" with indexOf, and when there is none it returns null. That ends the whole traversal, not just the current node, so an ordinary link earlier in the document hides a valid match later on. I will treat a link without "?" as having an empty query. The StringTokenizer then yields no tokens, the node fails to match, and the search goes on. This keeps the exact-match rule: "x?a&data" matches and "x?data=1" does not. A test should put a link without "?" before a matching link and check that the matching one is still found.

In ArticleLoader.handleError2, a StorageException builds a small page whose link entry points to PopupListener.this.getCurrentUrl(). That is the URL of the article already shown, not the one that failed. So the retry link reloads the wrong thing, or nothing if no article has loaded yet. The loader already receives the requested url in its constructor but passes it only to super. I will store it in a field, loadUrl, and use that for the link. I am not sure whether ErrorHandler exposes the URL, so a field of the loader's own is the plain choice. In the image callback, the result is used after the early-return branch, and a null bitmap would probably fail when it is cached or drawn. Returning early when bitmap is null avoids that.

The last part is state restore. The method that calls presenter.openUrl(url) never records the URL in articleUrl. The saved state may then hold a stale or missing article. I will set articleUrl just before opening. During restore, articleUrl currently wins every time and calls presenter.openUrl. If the presenter has already restored its own history and is loading it, that reopens the old article on top. I will open articleUrl only when presenter.getCurrentUrl() is null, and keep the pendingDocument fallback after it. I still need to check that getCurrentUrl() is non-null once history restore begins, and not only after the load finishes.

Tests should cover these cases. An unhandled external scheme should not crash and should still call onLoadFinished. A storage failure should give a page whose link is the requested URL. A null bitmap should change nothing. On recreation with restored history, the presenter's URL should be kept, and without history the saved articleUrl should be opened.